The web view fragment drives its loading view with bare numeric status codes: 111101 for the loading state and 30300001 for the no-network state. Anyone reading the code has to guess what these numbers mean. A typo would compile without complaint and quietly show the wrong state. Every status set and compared in this fragment should be expressed through the loading view's own named states. The fragment must behave exactly as it does now, so the code becomes readable and each status is defined in one place.

In this fragment, onLoadingRetry, the path that honours is_show_loading=true in the URL, and the WebViewEvent handler (when event.isLoading()) each call loadingView.setStatus(111101) to show a spinner. The offline shortcut, taken when ConnectionUtils.isNetworkAvailable is false, calls setStatus(30300001), and onError compares getStatus() against 30300001 before setting it. The numbers carry no meaning at the call site, so the same value is duplicated in several places. Nothing stops one of those copies from drifting away from what LoadingView itself expects.

My plan is to use LoadingView.STATUS_LOADING and LoadingView.STATUS_NONETWORK, named on the view class itself, and to do the same sweep in EcoBaseFragment, where 50500001 becomes LoadingView.STATUS_RETRY. I prefer the view's own names to local constants in this fragment, because local copies would just repeat the duplication per file. Before relying on them, I still need to confirm that LoadingView's constants equal exactly 111101 and 30300001. If either differs, what appears on screen changes, and the inequality check in onError could start skipping or repeating setStatus calls.

Nothing structural changes. Null checks, the early return after showing the no-network state, and the visibility toggling of mWebView stay where they are. The tests worth pinning down are these: retry and the is_show_loading URL both put the view into the loading status; with no network, both the pre-load check and onError end in the no-network status; and onError does not call setStatus again when that status is already showing. I should also search the codebase for other raw status literals passed to setStatus or compared with getStatus.